Several identifiers across the app are misspelled: `delegateTaget` in the presenter binder, plus `paramterName`, `onEmailInputed` and `loginWithCredintials` elsewhere. The names make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In `AirportHomeActivity$$PresentersBinder`, both `providePresenter` overrides take a parameter named `delegateTaget` and never use it. One returns a new `BookingPresenter` and the other a new `AirportHomePresenter`. I am renaming that parameter to `delegateTarget` in both places. The sibling files get matching fixes in the same pass: `parameterName` in `UriAdapter`, `onEmailEntered` in `EmailPresenter` and its caller in `EmailFragment`, and `loginWithCredentials` in `BusinessPasswordResetPresenter`. Renaming the bodies is not needed, because nothing reads the parameter.

In Kotlin, a parameter name is part of the call site when a caller passes it as a named argument. It is also compared against the supertype's parameter name, which can produce a warning. So I still need to check the supertype's declaration and search for any named-argument callers. Probably there are none. A test only needs to confirm the project compiles and that each binder field still hands back its own presenter type.